The background-task base class in the task scheduler package and its callbacks have opaque names: subclasses such as the topic loader extend `c_2` and override `a()`, `b(throwable)` and `c(result)`. Readers cannot tell which one runs off the main thread, which handles failure and which handles success without reading the KDoc or the scheduler itself. Tests calling `task.c(task.a())` are just as hard to follow. Every task should have meaningful names for the background step and the two result callbacks, with its behaviour unchanged.

Today `TopicLoadTask` extends `c_2<Boolean>`. Its `a()` runs off the main thread and picks, per topic page, between the cached list in the preferences and the bundled source file, leaving the result in AppState.lessons. `b(throwable)` dismisses the `KProgressHUD` if it is showing, and `c(result)` does the same before opening the topic. `VideosLoader` follows the same shape with `List<Video>`. Nothing is broken, but the names say nothing. Each override's meaning lives only in its comments and in the order the scheduler calls them.

I will rename the base type and its three members directly, to `Task`, `doInBackground`, `onFail` and `onSuccess`. I could add an intermediate subclass with readable abstract methods that forward from `a`/`b`/`c`, but that adds a layer every task would have to pass through, and two sets of names for the same callbacks. A straight rename keeps one vocabulary. Because Kotlin requires `override` to match a real member, any subclass I miss fails to compile rather than silently falling back to a default. Java callers get the same check on plain calls, since a call to a method that no longer exists does not compile either.

Besides this file, the scheduler class itself changes, and so does whatever dispatches the three methods. `VideosLoader`, the `ArticleMarkdownTask` inside `AbstractVideoListFragment` and its tests change too, along with any other subclasses, which still need a look. The existing `ArticleMarkdownTask` tests, now calling `doInBackground()` and `onSuccess(...)`, should still pin the same section-splitting and "Whoops" page results. It is also worth checking that the failure callback still stops the progress indicator.